In the share handling of ShareMessageActivity, the single-Uri branch casts the result of extras.getParcelable(Intent.EXTRA_STREAM) to Uri when it does not need to. It also keeps throwaway locals for the uri string and the MIME type. This is lint noise and clutter. The branch should read cleanly and behave exactly as before.

Right now the single-Uri path takes the parcelable for Intent.EXTRA_STREAM and casts it to Uri. If it is not null, the path stores its string form in a local `uri`, stores getIntent().getType() in a local `mimeType`, and then calls sharedItems.add(mimeType, uri). The generic getParcelable already infers the target type from the assignment, so the cast adds nothing. The two locals are each used once. I am dropping the cast and passing getIntent().getType() and singleUri.toString() straight into sharedItems.add, keeping the argument order. The null check stays, because the comment notes that Bundle gives null when EXTRA_STREAM holds the other type. That is how this branch and the list branch exclude each other.

The same inline cleanup of single-use locals and redundant casts is happening in other classes. This branch does not need any other change. A test should confirm that one shared stream Uri still adds exactly one item with the intent's MIME type and the Uri's string. It should also confirm that a Uri list still adds nothing through this branch.